The photo upload code Base64-encodes every compressed JPEG into a string that nothing ever uses. Upload already sends the raw bytes as a multipart part. This wastes memory and CPU on large images and leaves confusing dead code. Drop the pointless encoding so the upload behaves exactly as before.

In PhotoFragment, the upload path compresses bitmapOrg to JPEG at quality 90 into a ByteArrayOutputStream and pulls out the byte array ba. It then calls Base64.encodeToString(ba, 0) and stores the result in ba1. Nothing reads ba1. The multipart upload is built from the raw bytes, the same way EntryFormFragment wraps ba in a ByteArrayBody. The Base64 string is therefore a leftover from an earlier upload approach. For a full-size photo it allocates a string about a third larger than the JPEG for no reason, which on Android can push toward an out-of-memory error.

The fix is to delete the encoding call and the now-unused android.util.Base64 import, leaving everything else alone. EntryFormFragment has the same discarded encodeToString calls in two places, plus a stray getActivity() call with no effect, so I clean those up too. A test should confirm that the multipart request still carries the same JPEG bytes as before.